ServiceFragment does not compile against the current SCRATCH types. The place that combines the menus stream with the Mellon refresh state uses type arguments the library no longer accepts. The screen should build again and still set menu visibility from both values of the same emission.

Today onViewCreated-style setup in ServiceFragment builds a SCRATCHObservableCombineLatest with Builder<Any>(). It registers menusService.menusObservable() and authenticationController.refreshMellonStateObservable, and the second is cast to SCRATCHObservable<SCRATCHStateData>? as a raw type. SCRATCHStateData is generic: other code uses SCRATCHStateData<AccessTokenInfo>. Kotlin does not accept it without a type argument. The Builder probably takes no type parameter, so Builder<Any>() fails too.

I drop the type argument on Builder. I type both the cast and the TypedValue as SCRATCHStateData<*>. A star projection is right here: the fragment only looks at the refresh state, not its payload, and naming a concrete payload type would be a guess. The cast stays unchecked as it was. The menus TypedValue<Menus?> and the combined read stay as they are, so both values still come from one emission. The check is that the module compiles. A test, or a manual check, should confirm that menu visibility still follows both menus and refresh state.